The confirm dialog in the RFQ details screen passes the enquiry ids, the action type and the confirmed flag to its click listener in a form the listener's kind 6 path does not expect. Tapping "Yes" must carry the right type and confirmed state through, even when the ids are missing.

Right now the "Yes" button is wired to a DialogActionClickListener built from the dialog, the fragment, enqIds, the plain type string, the boolean isConfirmed, and kind 6. The note I am adding says kind 6 reads both the type and the flag through ref holders, and that the flag is an int: 1 when confirmed, 0 otherwise. A bare String and a Boolean don't match that. enqIds also looks nullable, and the listener probably wants a non-null string.

Rather than change the listener's signature, which other kinds probably share, I am fitting the arguments to it. I wrap type in a Ref.ObjectRef<String>, turn isConfirmed into a Ref.IntRef holding 1 or 0, and pass an empty string when enqIds is null. That needs the kotlin.jvm.internal.Ref import. I still need to check that kind 6 in the listener really reads these refs this way, and that an empty id string is handled safely there. A test should confirm that confirming with true yields flag 1, that false yields 0, and that a null enqIds does not crash.